The Jumio manager contract is internal, so code outside the module cannot depend on it or fake it. Its event flows are typed as always having a value, even before the session emits anything. The contract should be public, and its flows should honestly allow "no event yet".

Today JumioManager is internal and declares controllerEventFlow as StateFlow<MBControllerEvent> and scanEventsFlow as StateFlow<MBScanEvent>. A StateFlow always needs a current value. With a non-null type, an implementation has to invent an initial event before the SDK has reported anything. New consumers, such as a start screen that merges both flows and reacts to UserConsentRequired, Error or any scan event, would then treat that placeholder as a real event. Making both element types nullable lets null mean "nothing yet". Collectors can skip it through an else branch, and I don't need to add a fake "idle" event type to the models.

I drop internal from JumioManager, and JumioRepository gets the same treatment, so the public use cases and view models can reference them. The nullability change has to propagate to JumioRepository, JumioRepositoryImpl and the use cases that return these flows. The concrete manager implementation probably needs to seed its MutableStateFlows with null, which still needs a look. Every existing collector must handle null instead of assuming an event. A test should check that a freshly started session emits null first, that runJumioVerification ignores it, and that it reacts only to actual controller or scan events.